In the pre-game lobby, two different teams that share a display name, such as two teams both called "Purple", show up as one team column. One team's players are missing from the list and the group count is too low. The post-game lobby has the same problem. Every distinct team id should get its own column, even when names clash. Teams should still be ordered by name, and the order should be stable when names tie. Hosts need to see every joined player before starting, and the results screen must not lose a team.

In `GameLobbyScreen`, the non-zombie, non-ghost path groups players by `teamId`, with blank ids mapped to "Lobby". It then puts the groups into a sorted map whose comparator looks only at `teamSortName` of the first player's display team name, falling back to the raw id. The comment above it already admits the catch: a sorted map treats keys that compare equal as the same key. So when two team ids resolve to the same sort name, one group's entry replaces the other, and those players never reach a `TeamColumn`. The comment asks every team to have a distinct sort name, but nothing enforces that, and server team names are free-form.

The smallest correct fix is to make the comparator total over distinct ids. I will chain `.thenBy { it }` after the name comparison so that ties fall back to comparing the id strings. Name ordering stays primary, equal names now produce separate entries, and the tie-break is deterministic, so the two columns will not swap between recompositions. I could switch to a plain `LinkedHashMap` and sort the entries into a list, but the rest of the screen iterates `grouped` as a map, and keeping the sorted-map shape leaves that untouched. I will rewrite the comment to describe the new behaviour rather than the old requirement. The no-team branch uses `sortedMapOf("Lobby" to players)` with a single key, so it cannot collide and stays as is.

`PostGameLobbyScreen` builds its map the same way with a hand-written comparator, so it loses teams in exactly the same way. There I will keep the name comparison and, when it returns 0, fall back to `leftKey.compareTo(rightKey)`. Its comment gets the same clarification.

A few edge cases need care. Blank team ids all become "Lobby", which is a single key, so they still form one group as intended. An id with no matching player cannot occur, because every key comes from `groupBy` over those same players, so the `?: groupId` fallback is never reached. Also, several shared helpers are changing signature alongside this work and need updating in both screens. `teamColorMap` is now an extension on the snapshot. `OydCard` takes `borderAlpha` where it took `strokeAlpha`. `OydBadge` takes `accentColor` where it took `tint`. The avatar takes `fallbackText` where it took `handle`. `teamColor` takes `teamColors` where it took `teamColorsByTeamId`. `displayTeamName` is now called as an extension on the player. I should probably search the project for any other callers of the old names.

A Robolectric test on `GameLobbyScreen` should pin this down. It should seat two red players and two players on teams `purple_a` and `purple_b`, both named "Purple". It then asserts that "Red Team" appears, that "Purple" appears twice, that the header reads "3 GROUPS", and that all four handles are present. The same test can cover the leave dialog: STAY dismisses it without sending a `leave_game` action, and LEAVE sends one for the current player. The post-game screen deserves a matching case with equal-named teams so the duplicate fix is held there too.